Closing the speedometer screen leaves its background loops running. The trip-time counter keeps ticking and holding on to the old activity, and it can run beside the counter of the next screen. Pausing also leaves the repeating network check going. Everything the screen starts should stop once the screen is destroyed, so that no app threads or timers are left over. Separately, the alarm sound should be found by its resource rather than by a hard-coded number.

Right now `recordTime()` builds `timerThread` as a local and starts it from the first handled location. Each tick posts an increment of `totalTime` to the UI thread. Nothing keeps a reference to the thread, so nothing in `Speedometer` can interrupt it, and it outlives the activity. I'll keep the thread in a field and add `stopRecordingTime()` to interrupt it. The null check covers a trip that never got a location fix, since then the thread was never created. I'm relying on the run loop's existing `try` to end the thread on interruption; I should confirm the catch exits rather than looping again. `Main.onDestroy` will call this next to the matching stop calls for the view updater, theme and battery gauge, and `onPause` stops the network check. `UpdateViews` gets the same field-plus-interrupt treatment. A test should count the app's live threads and `Timer-` threads, then cycle pause/resume, stop and destroy the activity, and check the count is back to where it started.

While I'm in the constructor, the alarm URI embeds the literal 2131427328. That only works as long as resource IDs never shift, so I'll build the URI from `R.raw.alarm` instead. I'll also fold `prepare()` into the same `try` as `setDataSource`, so a source that fails to load is not prepared. Errors there are still only printed, so construction never stops because of the alarm.